The main screen starts its wallpaper loading through a homegrown task layer (TaskHelpers, MainContext and related task types) instead of standard Kotlin coroutines. We want the screen to start the same loading on the main thread using kotlinx.coroutines directly, so the code reads plainly and relies on the standard library.

Right now MainActivity's setup calls TaskHelpers.launch with a scope built by TaskHelpers.createScope(MainContext.DISPATCHER), a null context, a StartWallpaperLoadCoroutine and the flag 3. It is unclear what that flag means. StartWallpaperLoadCoroutine is moving to extend SuspendLambda and implement Function2, so it now expects a real CoroutineScope and Continuation. The old helper no longer fits that type. It would also keep MainActivity tied to the maindispatch and tasks packages.

I will build CoroutineScope(Dispatchers.Main) and launch a block that creates StartWallpaperLoadCoroutine with this@MainActivity and calls invoke(this, null) on it, passing the launched scope. Its create keeps that scope, and invokeSuspend then launches LoadWallpapersCoroutine on Dispatchers.getMain() inside that scope, without waiting for it. Passing the scope matters because invokeSuspend casts the stored scope to CoroutineScope. I will drop the maindispatch and tasks imports and add the three kotlinx.coroutines ones.

The scope is not cancelled with the activity, which matches how the old scope was probably handled. A test should check that the database listener still gets registered after onCreate, on the main thread.